The game test class has a static import of assertNotSame that no test uses, which draws unused-import warnings. One assertion in the logo-screen launch test is also longer than the line length the rest of the file keeps to. Both should be tidied so the test file compiles without warnings and reads consistently. No test behaviour should change.

GameTest statically imports several JUnit assertions. assertNotSame is probably no longer used by any test in the class, so it only produces an unused-import warning. Before dropping the import I still need to search the whole file and confirm it has no call site, because removing an import that is still used would break compilation. The other assert imports stay as they are.

In t01_launchRunsTheLogoScreensToTheMenu, the assertTrue that checks introStates contains 1, 3 and 5 is written on one long line. I am splitting it after the message argument and keeping the condition and message exactly as they are, so the same failure text (introStates.toString()) appears when it fails. Nothing new needs testing. The existing suite should compile cleanly and pass unchanged, which shows the cleanup did not alter behaviour.